In the caller ID setup dialog, tapping the call screening role step does not actually bring up the system's role request. Users cannot grant the role from there, so caller ID cannot be fully enabled. That step should show the system's request, and the dialog's steps should reflect the result once the user comes back.

Today EnableCallerIdVM.onAction builds the intent for each step and starts it through application.startActivity with FLAG_ACTIVITY_NEW_TASK. That works for the overlay permission and app details settings, but the call screening role request is taken by the system only when it is started for a result. From an application context with a new-task flag, that never happens, so the role prompt does not show. The view model holds no Activity and cannot register for results itself. So I have the fragment register a StartActivityForResult launcher and pass its launch function into onAction as a plain (Intent) -> Unit. The view model then uses it only for CALL_SCREENING_ROLE.

The result callback stays empty. The steps are already re-read when the user returns, so the answer itself needs no handling. The launcher has to be registered as a field so it exists before the fragment is created. The ActivityNotFoundException catch still covers both paths. Any other callers of onAction will need the new argument, which still needs a look. A test should check that the role intent goes to the passed function and that other steps still go through application.startActivity.